The photo-picking screens compare onActivityResult request codes against the bare numbers 1000, 1001 and 1002. They rely on a comment to say which is camera, gallery and crop. The screens should share one named definition of these codes with FileUtils, so they cannot drift apart or be misread.

Today onActivityResult in PersonalInfoSettingActivity checks requestCode against 1000, 1001 and 1002. A comment maps them to camera, gallery and crop. EventCenterActivity uses the same pattern. FileUtils already defines REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP with those exact values, but as private, so callers can't use them and the numbers end up copied. If someone changed a value in FileUtils, probably the one that starts the crop intent, the activities would silently stop matching. Making the three constants public in FileUtils and referencing them is simpler than adding a second set of constants per activity. It keeps one source of truth.

Behaviour should not change, because the values stay 1000, 1001 and 1002. The old mapping comment goes away. Whatever starts these intents still needs a look, to confirm it sends the same codes. A test should check that each constant routes to its camera, gallery or crop branch.